Screens with pull-to-refresh call the refresh layout through unclear single-letter methods such as `h()` and `a()`. These calls should use the layout's descriptive API instead, so readers can tell where a refresh starts and ends. Refresh behaviour itself must stay exactly the same.

In this activity, `showListError` and `showSpecialCourses` both call `refreshLayout.h()`, which ends the refresh indicator. The `post` runnable calls `refreshLayout.a()` to start a refresh automatically. Nothing in these names tells a reader that. The same pattern repeats in many screens: fragments, feedback pages and course lists. Some of those also call `a(true)`, which sets horizontal-move handling. So I am switching every such call site to the readable names: `refreshComplete()`, `autoRefresh()` and `disableWhenHorizontalMove(true)`. A wrapper or helper would only hide the same unclear calls behind another name.

The main trap is the overload. The no-argument `a()` and `a(true)` do different things, so each call has to be mapped by its argument list, not by name alone. I will look for any remaining single-letter calls on refresh layouts elsewhere in the project. The existing null checks inside delayed runnables stay as they are. A test should confirm that the indicator stops on both the error and success paths, and that opening the screen still triggers an automatic refresh.